Unpinning a pinned revision works for member profiles, but a journal entry's pinned revision cannot be unpinned yet. A user who pins an edit on a journal entry should be able to unpin it. Like the member flow, this should take the password and the optional authenticator code, so journal entries behave the same as members.

SheafActions is a small dispatcher of the app's coroutines, picked by an integer kind. Kind 0 turns the authenticator off through SafetyViewModel. Kind 6 unpins a member's revision: it casts first to MemberProfileViewModel and passes the revision id plus a password and code, both of which may be null. There is no branch for a journal entry, so the journal detail screen has nothing to launch for unpinning. The unpinRevision extension on JournalDetailViewModel in app.journal presumably takes the same three arguments. Other files are gaining journal pieces along the same lines: the entry bar's title and navigation icon in ComposableContentLambda, and an authors sheet in ScopedCallback.

I'll add kind 5, mirroring kind 6, instead of making kind 6 check the view model's type at runtime. That keeps each cast explicit and the dispatch flat. I'll import JournalDetailViewModel and the journal unpinRevision extension, and update the class comment to cover kind 5. Before choosing 5, I still need to confirm that nothing else uses it, and that the journal screen builds SheafActions with kind 5. A test should show that kind 5 calls the journal extension with a null password and code passed through unchanged, and that kind 6 still reaches the member view model.